The class filter screen no longer compiles now that the shared keyboard helper and the observation filter view model have been reworked. It should build again and behave as before: hide the keyboard on setup and list groups with their classes.

FilterClassesFragment still calls hideKeyboard(requireActivity()) and passes mObservationFilterViewModel.groupMap straight into the groups adapter. The shared helpers have probably moved to Kotlin. The sibling filter fragments now call requireActivity().hideKeyboard(), and AuthUtils exposes isTeacher as a property, so the keyboard helper is now an Activity extension. groupMap appears to be typed more loosely than the HashMap<Int, List<Int>> the adapter expects, which is why both call sites stop compiling. I switch to the extension call, as the other filter fragments do.

For the map, SelectLearnersViewModel copies with HashMap(...). Here I cast to HashMap<Int, List<Int>> instead, so the adapter keeps the view model's own instance and no copy is made. The cast only works if the object behind groupMap really is a HashMap. I still need to check where the view model builds it, because anything else fails at runtime with a ClassCastException. A test should open the classes filter and confirm that the groups, their classes and the preselected group ids appear as before.